The JS bridge has gaps that show up as crashes or wrong results. A bridge URL with no `mode`, or a `mode` that is not a number, throws instead of being ignored. Any page the web view happens to show, including one from outside the app's base URL or domains, can reach the native handlers. Selecting a bottom tab from a page when the main screen is not in the stack does not end cleanly. A network response whose `data` is a plain string, number or boolean comes back as null. Each of these should be handled quietly and correctly.

Today `JsHandlerUtils` matches the `foresee` scheme and the `native` host, reads `key`, and parses `mode` with `new Integer(uri.getQueryParameter("mode"))`. If the parameter is missing or is not numeric, that throws `NumberFormatException` and nothing catches it. The method also never checks which page sent the request, so any page loaded in the web view can run a handler.

My plan is two early exits, both returning true so the web view still treats the URL as taken and does not try to load it. The first asks `UrlUtils.isUrlValid(webView.getUrl())`, which I understand to accept only the app's own pages under the base URL or in its domains. Putting this check before anything else means no handler runs and no `evaluateJavascript` call is made for other pages. The second wraps the `mode` parse in a try/catch and returns when it fails. I could have rejected a missing `mode` separately, but a null string already ends in the same exception, so one catch covers both cases. Returning false is the wrong choice, because the web view would then try to navigate to the bridge URL.

`NavigationServiceImpl.selectBottomNavigationItem` works directly when a `BottomNavigationView` is available. Otherwise it calls `backToMain()` and retries against `ActivityUtils.getTopActivity()`, assuming `MainActivity2` is on top. When `MainActivity2` was never in the stack, `backToMain` finishes every activity, and the retry runs against whatever is left, or against nothing. It probably goes around again. I will retry only when the top activity is an instance of `MainActivity2`, and otherwise stop. The page has then been closed, and there is no tab to switch.

In `ConvertUtils`, data that is neither a map nor an `ArrayList` currently falls through to `return null`, so a `Callback<String>` that receives `"data":"好"` gets null. Rather than writing separate branches per type, I will hand the value to fastjson's `TypeUtils.castToJavaBean(data, dataClass)`, which already handles strings, numbers and booleans.

In the tests, the earlier calls that passed `location.href` straight to `client.shouldOverrideUrlLoading` probably need the web view's current URL to count as an app page once the new check is in place. I think they should go through the `navigate(webView, ...)` helper instead, but I still need to check what that helper sets up. I also need to confirm that `page()` loads a URL that `isUrlValid` accepts, or every existing bridge test will start returning early.

The tests should pin down the following. A bridge URL with no `mode`, and one with `mode=x`, both return true and produce no answer. After loading a page outside the app, a valid-looking bridge call still returns true, and once the main looper is idle there is still no answer. Calling `/bottom/navigation/item/select` on a page opened alone finishes that activity. A GET whose `data` is a plain string reaches a `Callback<String>` with that exact string, including non-ASCII text.